The Android activities carry a lot of leftover boilerplate that current tooling flags. The reader screen and its sibling screens wrap findViewById in casts to Button, ImageView or CurlView even though the generic method already returns the declared type. Colours appear as raw ARGB literals or Color.rgb(255, 255, 255), and API checks use a bare 24. This clutters the lint report and makes the screens harder to read. I want these warnings gone across the activities, with layout, colours and behaviour exactly as they are now.

In the book reader's onCreate, each view lookup goes through AppUtils.getID with a string name, and the result of findViewById is cast explicitly: the left and right ImageViews, mainButton, leftButton, rightButton and curlView. Since findViewById became generic, those casts are redundant, and the IDE warns about each one. The curl view's background is set with the literal 0xFFFFFFFF. In the page provider, the back side of each page is coloured with Color.rgb(255, 255, 255). Both are plain opaque white, and Color is already imported because Color.rgb is used.

The cleanest fix is to drop the casts and let type inference pick the target from the declared variable or field. Where the result feeds a field typed Button or CurlView, inference supplies that type. Where it's a local ImageView, the declaration does the same. I'm keeping the LayoutParams casts, because getLayoutParams isn't generic and the FrameLayout.LayoutParams downcast is still needed.

For the colours I'm using Color.WHITE rather than introducing a resource colour. This is a pure constant substitution with the same int value, so textures and the curl background render identically. Moving to a colors.xml entry would mean touching layouts and resources for no gain.

The same sweep applies to the other activities. BookDetail's priceOneView has casts to TextView on use, which go away. FeedbackActivity's literal 24 becomes Build.VERSION_CODES.N in both the annotation and the SDK check. BooksSettings has a redundant int cast on already-integer arithmetic.

One edge case I need to check is any findViewById result that is used without being assigned to a typed target. There the generic call would infer View and later calls could fail to compile. Before relying on inference I'll also confirm that each field such as mainButton, curlView and priceOneView is declared with the concrete type. A view whose runtime class doesn't match would now fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour doesn't change.

Testing should pin down that nothing moves. The project must still compile. Opening a book should show the main, left and right buttons at their scaled sizes and the curl view on a white background, and a page's back side should still be white. The feedback locale lookup should still return the first configured locale on API 24 and newer, and the single locale field on older releases.